Flake setup code carries leftover noise. There are throwaway local aliases for the velocity vectors, subtractions of zero, generic names like nextFloat2, and a Vector2 that is built and then discarded. This makes the logic hard to follow. I want it cleaned up without any change in behaviour.

In the Flake constructor path, the code copies flake.velocity and flake.initialVelocity into the locals flakeVelocity and flakeInitialVelocity only to set x and y through them. Then it sets alpha to fade minus 0.0f. None of this changes anything. Writing through the fields directly gives the same vector objects the same values, and subtracting zero from a float is an identity here. FallingFlake.respawn has the same shape, with names like nextFloat3 and nextFloat4 and the same subtraction of zero. The comment says the two must stay in step, so I'm renaming its locals to speedX, speedY, fade and flakeScale to match Flake. Sprite's constructor also allocates a bare new Vector2() whose result is never used, so that can go.

The point is to keep behaviour identical. The order of random calls must stay the same so that a seeded Random still yields the same flakes. A test with a fixed seed should check that velocity, initialVelocity, alpha, fadeTarget and scale come out the same as before, and that respawn matches construction.